On a successful download, this callback should hide the loading spinner on the quote edit screen and then tell the edit-template listener. Today it points at a fragment package, binding type and members that do not match the real quote edit screen, so the step does not line up with the project. It should use the real ones.

Right now, when the download succeeds, the callback reads the quote fragment's binding as a SettingsFormBinding, hides its progressBar, and then calls quoteFragment.downloadListener?.onDownloadSuccess(). It imports QuoteEditFragment from app.quote.edit. These references do not match the edit screen this code is meant to work with. That screen probably lives in app.profile. Its binding is probably FormScreenBinding, with a loadingSpinner view. Its listener seems to be held on the class itself as editTemplateListener, which fits the log text "edit template listener -> on download clicked". Nearby files are being aligned in the same way to the names that really exist, so I am fixing this file to match rather than adding forwarding members.

I keep the order the same: hide the spinner first, then report success, because the comment says the listener is told only after the progress UI is hidden. The safe cast stays. If the binding is not a FormScreenBinding, or loadingSpinner is null, the hide step is skipped and the listener is still called. The old call on downloadListener was null-safe, but the new call on editTemplateListener is not. I still need to check how that member is declared, whether it is nullable or lateinit, so that nothing fails when no listener is set. A test should check that the spinner is hidden before onDownloadSuccess fires, and that onDownloadSuccess still fires when the binding is of another type.